The price list screen misbehaves after the app recreates its views. The fragment keeps its activity in a static field shared across instances. A destroyed view stays registered for item-list updates, so stale listeners pile up. A price field that still carries the shared edit watcher can also write text from a freshly bound row into the row being edited. The screen should show the current list after recreation and never corrupt a pending price edit.

Right now `activity` is a static field on the fragment, assigned in onCreate. Every instance shares it, so an old instance's callbacks can resolve to a newer activity, or a newer instance's to a stale one. The fragment registers itself with ItemsManager as an ItemListChanged listener but never unregisters. Each recreated view adds another listener, and the dead ones keep getting called against views that no longer exist. I'll make `activity` an instance field. I'll also override onDestroyView to call removeItemsListChangedListener(this). The adapter is kept across view recreation, so registering again when the view comes back refills its rows from the loaded list, and I'll update the setupRecyclerView comment to say that.

The other bug is in the adapter's bind. One textWatcher is shared and tracked by watcherPosition. After a reload resets watcherPosition, a recycled holder's price field may still have the watcher attached. Setting the bound price text would then fire it and write into whatever row is being edited. Removing the watcher from mPriceTextView before binding a real row fixes that. The watcher is re-added only where focus decides. The same cleanup goes into the stock, items, purchase and report screens, each unregistering from its manager. Tests should check that rotation leaves exactly one registered listener. They should also check that a reload during an edit doesn't change another row's price.